The dark theme for the liveness-check (living body) screen cannot be applied cleanly from outside its own module. The theme's apply entry point should be callable from the activity like any ordinary public method. Its view lookups should also compile without complaint when `findViewById` is treated as nullable, so the dark colours and hidden speaker icon actually take effect.

`LivingBodyTheme.set` is currently `internal`. It returns early unless `isDark` is set. Otherwise it recolours `txtTime`, swaps the `imgTime` drawable, sets the hair and scan-line colours on `faceDetectionView`, and hides `imgSpeaker`. Because it is `internal`, callers outside the module cannot reach it, and Java callers would only see a mangled name. The activity that needs it is probably not in the same module, or is Java. Making it public is the simplest fix. A wrapper or a second entry point would only add indirection.

The lookups use `findViewById` and immediately dereference the result. If the SDK annotates that method `@Nullable`, Kotlin sees a nullable type, and the calls no longer compile. I'll assert non-null on each lookup. These four views belong to the activity's layout, so a missing one is a real layout bug and should fail loudly at the lookup. Silently skipping with `?.` would leave the theme half-applied. The light-mode early return stays untouched. A test should check that, in dark mode, the time text colour, the time drawable and the face-detection colours change and the speaker icon is `GONE`, and that normal mode changes nothing.